The product grid's options bar item no longer matches the options bar's current parameter names: it passes the layout model, the filter indicator flag and the custom colour under old names, and still calls isFiltering as a function. The call should line up again so the grid builds and behaves as before.

GridOptionsBarItem forwards filter and layout taps as intents and passes three things to GridOptionsBar: the layout selector model from state.gridLayoutSelectorUIModel, a filter indicator flag from state.isFiltering(), and state.customColorUIModel. The composable now takes model, showBadge and customColor; its own preview already uses model. The item still uses gridLayoutSelectorUIModel, isFilterIndicatorVisible and customColorUIModel, so the call probably does not compile. isFiltering is also now read as a property, so the call parentheses must go.

I keep this to renaming the named arguments rather than adding old-name overloads to GridOptionsBar, since one clear signature is easier to follow. The values, intents and modifier chain stay as they are, and I update the comment to mention state.isFiltering. GridStickyHeader needs the same renames, and there isOptionsBarVisible goes into showBadge, which I should check. A test should confirm that the badge appears exactly when the state is filtering, that taps still send OnFilterClicked and OnLayoutChanged, and that the custom colour still reaches the bar.